When two interstitial or rewarded-video requests reach LegacyAdProvider while its SDK is still starting, both wait on the same initialization. When it finishes, both go on to load into the single ad slot. The second one can overwrite the first one's ad. Only one request should proceed, and the other should end cleanly with a clear outcome.

Right now both the interstitial and reward paths check the slot before calling ensureInitialized. Inside the callback they only check `ready`. If a second request queues behind the same SDK start, its callback runs after the first one has already set interstitialAd or rewardVideoAd. It then reuses the field and clobbers the first request's ad. The fix is to check the slot again inside the ready callback, as the Xiaomi provider now does. For the interstitial, a taken slot just runs the finish callback. For the reward, it stops the loading indicator and reports a failure.

The reward failure message should tell the two cases apart. "SDK init failed" stays when `ready` is false. A busy slot gets "reward ad unavailable". I'm not adding a queue, because dropping the later request matches the early check. A test should start two requests before init completes, then assert that the second one finishes or fails once and the first one's ad is left intact.